Dialog builders are imported under the alias AlertDialogBuilder in several places. In some files that alias means the Material builder, and in others it means the AppCompat AlertDialog.Builder. A reader can't tell which dialog implementation a call site uses. Each call site should name the real builder class so its behaviour is clear.

In the custom fields activity, the Material builder is imported as AlertDialogBuilder, and onUploadClicked builds the "Camera"/"Gallery" picker through that alias with R.style.ThemeMaterialDialog. CreateNewAccountActivity does the same in showExitConfirmation. A utility file's showAlertDialog uses the identical alias name for androidx.appcompat's AlertDialog.Builder. The same identifier therefore points to two different classes depending on the file. That is easy to misread or copy between files by mistake.

I'll remove the alias and refer to MaterialAlertDialogBuilder directly. In the AppCompat file I'll import AlertDialog and call AlertDialog.Builder. A shared alias can't work, because the two really are different builders. Converting everything to one of them would change how the dialogs look, which isn't the goal. Runtime behaviour shouldn't change. The theme argument, title, items and buttons all stay the same. Other files that use the alias still need a look. A compile check is the main test, along with confirming that the picker dialog still opens with the Material theme.